On the consumer page, the dialogs the user opens do not come back after the device is rotated. The chart tab's disclaimer, the summary tab's dollar disclaimer, the change-consumer list and the payment-locations disclaimer all vanish when the activity is recreated. When the dialog is a list, the choice made in it also needs to reach the new page. Without a network, each login page should show its own no-connection dialog rather than one left over from an earlier page. Rotation is routine for users, and a dialog that silently disappears loses their place.

Today the chart test builds ConsumerPage with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller there is no way to recreate the activity, so nothing pins down what happens to an open dialog across a configuration change. The symptom is that these dialogs do not survive rotation. The likely cause is that they are probably built as plain AlertDialogs owned by the old activity instance, so they die with it. The fix I have in mind is to move them into support-library DialogFragments held by the FragmentManager. The tag is a string: R.string.disclaimer for the chart, R.string.disclaimer_dollar for the summary, and "select_consumer" for the consumer list. A fragment is recreated along with the activity, so it redraws its dialog. I prefer that over saving a flag in onSaveInstanceState and reopening the dialog by hand.

In this test I keep the ActivityController in a field so that openChart still sets page and chartPage and a test can call controller.recreate(). The new test opens jsmith's first consumer, taps chartDisclaimerButton and idles the main looper. It then recreates and idles again. It looks up the fragment by the disclaimer tag on the new activity's getSupportFragmentManager() and checks that its dialog is showing with the title "Disclaimer". Checking the title, not just the showing state, guards against an empty dialog being rebuilt.

Other places need the same treatment. The summary test should check that the dollar disclaimer's message, passed through Html.fromHtml, is still there after a rotation. The change-consumer test should take its list from the fragment after recreate and click an item, so the choice reaches the new page. The payment-locations page needs the same check for its disclaimer. The no-connection dialog on LoginPage probably gets cached somewhere, which would explain a second page reusing the first page's dialog. Its test should assert a fresh dialog is shown that is not the same object as the first.